When read-aloud runs in continuous (vertical scroll) mode and the user has scrolled away, touching the go-back control scrolls the spoken line to the top edge of the screen. The line should land in the middle of the view, so the reader can see it with its context.

In the fragment's go-back handler, vertical mode computes the bounds of the underline path and passes their centre, in page coordinates, to zoomToPoint. That call forwards straight to viewCore.scrollToPosition, which treats x and y as the top-left of the visible area. So the spoken line ends up flush with the top of the view. The point that should be centred is being used as the corner.

I'll add a moveTo method on the view with the same arguments. It subtracts half the content rect's width and height, converted to page units through getPageScale(pageIndex, zoom), before calling scrollToPosition. I'm not changing zoomToPoint itself, because other callers probably depend on its top-left behaviour. The fragment then calls moveTo, and its comment is updated to match. Near the document's ends the scroll may be clamped, so exact centring isn't guaranteed there.

For the test, I'll build a four-page fixture and start reading aloud. Then I drag up to page 4 and touch go-back. The test should check that the line's centre lies near half the root view's height, within a tolerance, and that the go-back control is hidden afterwards.